The helper that reports a system's configured temperature unit is named with an unexplained "2" suffix, which suggests a non-existent first version and confuses readers of the settings and zone screens. Give it a plain, descriptive name that every caller uses consistently, with no behaviour change.

DeviceProfile exposes getTemperatureUnit2(String systemId). It starts from TEMPERATUREUNITF as the default and looks up the system's LXRoot through LXModelManager. Every place that needs a unit calls it: the setpoint cell and fragment, the outdoor and temperature settings, the zone cell, the mode click listener and several spots in ZoneFragment. The "2" carries no meaning, and I don't see a sibling overload it needs to be told apart from. So I'm renaming it to getTemperatureUnit in place. I'm not adding a wrapper or keeping the old name as an alias, because that would just keep two names alive for one lookup.

Only the name changes. The method body, the Fahrenheit default and how callers treat the result all stay the same. That includes the TemperatureFragment check, where anything other than Fahrenheit selects Celsius. Every call site I've listed has to be updated together, or the build breaks. A project-wide search for getTemperatureUnit2 should come back empty afterwards. Existing tests of unit display and setpoint ranges should pass without any edits.